The equipment list screen shows nothing at all when a kind has no items yet. It should show the same empty message the other list sections use, which tells users they can also add items while logging a jump. It should also draw its rows exactly as that shared section content does. The header at the top of a screen section is defined twice, once here and once in the shared UI code. That copy should go, so there is one section title with one look and no chance of the two drifting apart.

Right now `ItemList` builds its own `LazyColumn`. For each `ActivityRecord` it emits a `ListItem` with the name and a count ("1 salto" when `minutes` is 1, otherwise "N saltos"). Tapping a row sets `selected.value` to `e.extra`. The function's comment already says an empty list should show the empty message (SessionSectionContent kind 0), but nothing here ever checks `entries.isEmpty()`. An empty kind therefore renders as a blank padded area. `SessionSectionContent` already handles the empty case: it draws the "No hay ninguno todavía…" message with the padding applied, and otherwise draws the list.

I could add an `if (entries.isEmpty())` branch inline, but that would be a third copy of logic that already lives in the shared content, and the two would keep drifting. Instead I'll have `ItemList` build `SessionSectionContent(ArrayList(entries), kind, selected)` and invoke it as a composable taking `PaddingValues`. It implements `Function3`, so the cast and call fit. The `ArrayList` copy probably matches its constructor's parameter type. Once the rows come from there, the local `Modifier`, `clickable` and `padding` imports are no longer needed.

I still need to confirm that the shared content keeps the row behaviour the inline version had. That means the singular "1 salto" versus plural text, and that a tap writes `extra` into `selected` so the form opens.

The duplicate `SectionHeader` here is the second issue. Callers should use the shared `sectionHeader` in `app.evtator.ui`, and the compose helpers' cloud-backup header moves to it. After deleting this copy and the now-unused `MaterialTheme` import, I need to search for any remaining callers of the old name.

Tests should cover three things. An empty list shows the empty message inside the given padding. A list with one item reads "1 salto" and one with several reads "N saltos". Tapping a row sets `selected` to that record's `extra`.